In the video recorder, the field that tracks how long the current recording has run is called `elapsedSeconds`. It actually holds milliseconds. The countdown timer writes a millisecond difference into it, it is compared against `minDurationMs`, and it is stored as the gallery entry's `duration`. The name misleads anyone reading or changing the recording-length logic, and it invites unit mistakes, such as dividing by 1000 again. The field should be named for what it holds. Behaviour must stay exactly the same.

Right now `elapsedSeconds` is an int on the recorder. The countdown timer's `onTick` sets it to `millis - millisUntilFinished`, and `onFinish` sets it to `millis`, so the value is in milliseconds. The recorder compares it with `minDurationMs` in three places. `stopRecording` uses `>` to decide whether to release the camera, `saveToGallery` uses `>` to decide whether to insert a MediaStore row, and `stop` uses `<` to decide whether to discard a too-short clip. The value also goes into the row's "duration" column unchanged. Every use treats it as milliseconds, so the code is already consistent and the only problem is the name.

I am renaming the field instead of converting it to seconds. Converting would mean changing the threshold comparisons, the value written to "duration", and the progress arithmetic in the timer, and that risks real bugs. A rename keeps all arithmetic as it is. I picked `elapsedMillis` to match the `Ms` suffix on `minDurationMs`. The save-and-restore in `stop` stays too, because `stopRecording` clears the counter to 0 before `saveToGallery` reads it. I am not changing the boundary behaviour: a value exactly equal to `minDurationMs` fails both the `<` discard check and the `>` save check.

The field is package-visible, and the countdown timer class writes it directly, so that class and its doc comment have to be updated in the same change. Any other code that touches `elapsedSeconds` probably needs the same rename, and I still need to search the project to confirm there is none. A test should check that the "duration" saved to the gallery equals the elapsed milliseconds, and that a recording stopped before `minDurationMs` is discarded.